After the activity and data classes were reworked, this QR-login callback still calls the old method and field names, so it no longer compiles against them. The outcome is wanted unchanged. A successful login-info lookup opens the confirmation step. A code 2 result offers a rescan, and code 1 lets the user pick an identity again. Code 65537 shows the activation prompt.

`QrLoginInfoCallback.onResult` hides the progress indicator and then branches on the result. On success it calls `showLoginSuccess` with the account's id and `name`. Code 2 uses `showAlertWithAction` with a `RescanDialogListener`. Code 1 hands `ursPicker.reLogin` the id and `name`. Code 65537 calls `promptActivation`. The activity API now uses different names. Elsewhere, error dialogs with a button go through `showAlertWithPositive`, and the account name field is `ursName` instead of `name` or `rawUrs`. So every one of these calls has to follow the new names.

I only rename calls and fields and keep the branching, the codes and the listeners exactly as they are. Mapping success to `startConfirm` and activation to `showPrompt` fits the new API, but I still need to confirm that their signatures take the same arguments. A test should confirm that each code still reaches its path: code 2 gives the rescan dialog, code 1 gives re-login with the right id and name, and 65537 gives the activation prompt.